The option wheel's key handling compares game actions against bare numbers such as 1, 6 and 8. It is hard to tell which keys turn the wheel or keep focus. The checks should read as the named MIDP game actions, with behaviour unchanged, so the code is easier to maintain.

Right now ChoiceItem.onKeyDown takes the game action from Screen.getInstance().getGameAction. It steps the selection back on 1 and forward on 6 or 8, and keepsFocus returns true for 1 and 6. These are the MIDP Canvas values for UP, DOWN and FIRE, so I can use the constants from javax.microedition.lcdui.Canvas. The values are identical, so the wheel still turns and wraps the same way. UP moves backward, DOWN and FIRE move forward, and UP/DOWN still do not let focus leave the item. I prefer the Canvas constants over a local set of constants, because the platform already defines them and they cannot drift out of step.

The same numbers appear in ScreenForm (moveFocus, the menu handling, the default moveFocus call), Button, GuideItem and ToggleButton. I am changing those in the same pass so the project stays consistent. In GuideItem I am also replacing the 0x10000 mask with TextField.PASSWORD. A test should check that UP on index 0 wraps to the last option and that DOWN and FIRE advance. It should also check that keepsFocus is true only for UP and DOWN, so LEFT and RIGHT still move focus away.